On the user evaluations screen, paging is unreliable. If a page request fails or comes back with no data, the next scroll asks for the page after it, so that page is never shown. Every evaluation in a batch also shows the counselor name, ID and photo of the last row in that batch, not its own. When two page conversions overlap, their rows can mix in one list or one batch can cut the other off. An empty page hands the view null. A failed page should be retried, each evaluation should show its own counselor, and batches should stay separate.

Right now the page is post-incremented when the request is built: `couMap.put("page_index", pageIndex++)`. After that, nothing moves it back. `onErrorListener` only logs. A null data body sends `onSucceedListener` into `onErrorListener("评论为空")`, which also only logs. So a failure still leaves `pageIndex` pointing one page further on, and the next load-more skips the page that failed. The fix is to decrement `pageIndex` in `onErrorListener`. The null-body path already calls it, so it gets the same rollback for free. A refresh sets `pageIndex = 1` before the increment, so a failed refresh goes back to 1 and retries page 1, which is what I want. I considered moving the increment into the success path instead. I'm keeping the post-increment at build time because the sibling presenters (AttentionPresenter, SearchResponsePresenter, GetCouponPresenter) use the same build-time increment, and they get the same `pageIndex--` on error so all of them behave alike.

The counselor mix-up comes from the `consultantLists` field. The mapping code creates it only when it is null and then overwrites its ID, name and avatar for each row. Every UserEvaluationEntity in a batch, and in later batches too, holds a reference to that one object, so the whole list shows whoever was mapped last. Reusing the object saves almost nothing. I'll create a new ConsultantEntity for each row and drop the field.

The collection buffer `userEvaluationEntities` is also a field. It is created lazily in onNext and set back to null after both the error and completion callbacks. This causes three problems. If a page has no rows, onNext never runs, so the view gets null. If two refreshData calls overlap, both streams add to the same list, and whichever finishes first delivers the combined rows and clears the list from under the other. Each terminal callback also calls `closeDisposable(userEvaluationDisposable)`, but that field has probably been reassigned by the newer call by then, so the older stream can dispose the newer one. I'll make the list a local created at the top of refreshData and captured by the lambdas. That keeps each batch separate and means an empty page delivers an empty list rather than null. I'm also removing the closeDisposable calls from the callbacks: a stream that has already terminated doesn't need disposing, and the calls only ever risked cancelling the wrong stream. The `userEvaluationDisposable` field stays, presumably for teardown elsewhere. I should check that detach still disposes it.

On the view side, `mView.refresh` now gets an empty list where it used to get null. The view probably handles null already. It still needs a look that it treats an empty list correctly too: on a refresh it should clear, and on load-more it should append nothing and end loading. The error callback still passes on whatever rows were converted before the exception, and `isRefresh` still goes through unchanged. The comments describing the old shared buffer and shared entity have to be rewritten.

I'm making the same local-list change in AttentionPresenter, SearchResponsePresenter and GetCouponPresenter, where the shared `consultantList` or `couponList` field has the same cross-batch problem.

For tests, I want these cases pinned down. First, a failed or null-body response leaves the next request with the same `page_index`. Second, a failed refresh retries page 1. Third, a successful load still advances by one. Fourth, two rows with different counselor IDs keep different ConsultantEntity values. Fifth, an empty rows list produces `refresh` with an empty, non-null list. Sixth, two overlapping refreshData calls each deliver exactly their own rows.